In the Trees class, insertNode and delNode keep the parent node in a local variable named b. The name reads like "brother", and in insertNode the sibling parameter is actually called brother. This confuses readers. The local should be named for what it holds, and behaviour must not change.

In insertNode, the code takes brother's parent, sets it as the parent of n, finds brother's index among that parent's children, inserts n at that index and increments maxIndex. The local holding the parent is named b. That is easy to misread as the brother parameter, especially since both variables are used in the same call to getIndexOfChild. delNode uses the same single letter for n's parent before calling delChildNode.

I'll rename the local to parent in both methods and change nothing else. The calls and their order stay as they are, so the null-parent case (for example a root passed in) behaves exactly as before. maxIndex handling is also untouched. These are method-local variables, so no callers or other files need updating. Any existing tests for insertion position and deletion should pass unchanged. The right check is simply that those tests still pass, since nothing observable changes.